Preparing a station working directory reaches into another module's resources folder ("001_ca/src/main/resources") relative to basedir, and copies that whole tree. The station's run-time files should come from this module's own resources, with only the files the station actually needs, so the setup works regardless of where the build runs.

Right now `prepare` builds a path from the `basedir` system property plus "001_ca/src/main/resources" and copies the entire directory into the working dir. That ties the station to a sibling module's layout. It only works when basedir points at the parent of that module, and it drags along every resource in there whether or not the station uses it. I want the path to be relative to this module instead, "src/main/resources" under basedir, which is what a module-local build sets basedir to.

Rather than copying the whole resources tree, I copy an explicit set: the "web" directory plus "users.txt.template" and "authModel.ttl.template". Each goes to the same name under the working dir. Because `copy` now gets a directory for "web" and single files for the templates, I need to check that it handles both. If one of these is missing I need to check what it does, probably an IOException. Those files also have to exist in this module's resources, which is part of the wider change. A test should prepare a temp dir and assert the three entries and the "logs" directory exist, and that nothing else from resources was copied.